Opening a relation wall, a user's profile, or a chat from the user info card no longer compiles or routes correctly. The router's postcard API now names its terminal call `navigation` rather than `navigate`. Every routing call site in the card, and in other places such as the visit-record adapter, needs to use the current name so navigation keeps working.

In UserInfoCardDialogFragment, each route is built with Router.getInstance().build(path), given values with withValue or withObject, and then ended with navigate(). These routes are the relation wall, MyUserinfoActivity, the ChatDialog and ChatActivity. The router's builder now probably exposes navigation() and navigation(context) instead of navigate(). So these calls are the ones that break. The fix is to rename the final call at each site and leave the paths and argument keys exactly as they are. I am not adding an alias in the router. Keeping both names would leave two spellings of the same call, and sites elsewhere, including JGVisitRecordAdapter, are already moving to navigation.

There are two things to check. For ChatDialog, the result is still cast to DialogFragment and then shown on the activity's supportFragmentManager. So the no-argument navigation() has to keep returning the fragment instance, not just start something. For ChatActivity, the overload that takes an activity has to exist with the same meaning as before. Any other caller of navigate across the project needs a look too. A test should confirm that tapping the name, the avatar, the relation entry and chat each reach the expected route. For chat in a room, it should confirm a DialogFragment is returned.